If the user leaves the promo screen before the promo code validation response arrives, the callback still runs the analytics and result handling against a fragment with no activity, which can crash. The callback should only hide the loader in that case and do nothing else.

In validatePromoCode, the network callback passed to netHelper.post first sets the loader to GONE. It then builds a CleverTapObjectModel and logs an "ApplyPromo" event with status "fail" or "success", and probably goes on to react to the result. Nothing checks whether the fragment is still attached. When the user backs out or the fragment is detached mid-request, getActivity() returns null. Anything later in the callback that needs a context or the activity can then throw.

The smallest fix is an early return right after the loader is hidden: if getActivity() is null, return Unit.INSTANCE, since the lambda returns Kotlin Unit. Hiding the loader first is harmless because it is a view reference the fragment already holds. I could instead cancel the request when the fragment is destroyed, but netHelper may have no cancel API, and that needs a look. The guard is local and covers both success and failure. The Javadoc needs to say the event is logged only while the screen is attached. A test should detach the fragment before the callback runs and check that no event is logged and nothing throws.